The "product_mode" preference is written and read with bare integers such as 10 for home, 1 for phone and 0 for tablet, and these are scattered across many activities, including the first-run setup in catalogExtract. The same meaning should come from one shared, named definition. Then the home default cannot drift between screens, and readers can tell what each value means.

In catalogExtract's setup block, the DATA_INFO preferences get SetLanguage 1, IDX_NATION 35, IP_NATION "kr" and product_mode 10 in one chained edit. The 10 means "home", but only comments in SamsungCatalogActivity say so. The same literal is also used as the default in getInt and as a switch case elsewhere. If one copy changes and the others do not, the home button highlight and the restored mode stop agreeing.

I am replacing the literal with catalogstatic.Product_mode_home. The other product values get the same treatment in the related activities. The constants need to be compile-time static finals because they serve as switch case labels. The stored value must stay 10 so existing installs keep their saved mode. The "Select_products" extras still use bare numbers, and I am leaving them alone for now. A test should check that after this first-run block, product_mode in DATA_INFO still reads 10 and the home button shows as active.